The array connector interface offers no way to create a CPG, create or join a federation, read per-domain capacity, or list the remote virtual port WWNs seen on an array's ports. The API layer now needs all of these. The provisioning manager has to create CPGs, and the federation utility has to create and join federations and match virtual ports between arrays. Without these, those features cannot reach the array through the connector.

The connector interface already exposes reads such as getVvolDetails and getVvolVluns, plus sendCommandQuiet, and it has volume and VLUN creation ops in its imports. It has nothing for CPG creation, federation setup, domain capacity or remote virtual port WWNs. The new federation utility calls connector.createFederation, connector.joinFederation and connector.getRemoteVPortWWNs(lpids). The provisioning manager interface declares createCpg(array, TPDCreateCpg). So the connector has to carry matching methods. The obvious shape is to follow the existing style. Create operations take the op object, TPDCreateCpg from the provisioning op package and TPDBaseFederationOp for both create and join, and throw TPDException. Reads return plain values. I type the WWN result as Map<TPDLpid, Map<BigInteger, List<BigInteger>>>, keyed by port, to match what the utility passes back. Domain capacity comes back as List<TPDBaseObject> for now.

Every implementation of TPDConnector now has to supply these five methods, and those classes probably still need a look. The utility returns null when no connector exists for the array UID, so getRemoteVPortWWNs itself should return an empty map rather than null when a port has no remote WWNs. Tests should check that createCpg and the federation ops send the right command and raise TPDException on failure. They should also check that the WWN map is keyed by the requested LPIDs.